The app config model carries leftovers nothing relies on. A module can hold a `mediaChannelId` that no screen reads. There is also a public way to fetch a module's type as an enum, and a helper that wipes the saved config from shared preferences, but neither is needed. The class doc example still advertises the channel field. Trim the model to what is actually used and keep the documented JSON honest, so readers stop wiring features to fields that go nowhere.

Right now each `Module` stores `mediaChannelId` and exposes it through a getter whose comment says sermons come from that channel. The class doc's Discover example sets it to "sermons" alongside `featuredId`. `Module` also offers `getModuleType()`, which maps the raw string through `KitUtils.ModuleType.fromName`, next to the package-private `isType(...)`. The config store has `clearFromSharedPrefs`, which removes `PREFS_KEY_CONFIG`. I'm treating all of these as unused surface. Keeping `isType` as the single type check is better than keeping both: callers only ever need to ask whether a module is a given type. I'm dropping the field, both getters and the clear helper, and leaving `saveToSharedPrefs` unchanged. The doc example becomes a Discover module whose `featuredId` is "s-101-2", with no channel key.

Other code still needs a look. If `Module`'s Parcelable read/write or `toJson` touches `mediaChannelId`, those must be updated together, or the parcel order will break. Older stored configs may still carry the key. With reflective JSON parsing, an unknown key is probably ignored, but I should confirm that. The existing model test asserts `getModuleType()` equals `People`, so it should switch to `assertTrue(isType(KitUtils.ModuleType.People))`. That keeps the first-module check pinned without the removed accessor. I also need to search for any remaining callers of the clear helper before deleting it.